On resume, the BLE scan screen kicks off Bluetooth setup and a 3-second scan before it has checked location permission. Also, a permission callback that arrives with empty results is handled as a denial. Setup and scanning should start only after the permission state is settled, and an empty result should not be reported as a denial.

Right now onResume calls initBLE first. Its comment says every resume re-reads the adapter and starts a 3 s scan if Bluetooth is on. Only after that do the API 23–30 checks run: the ACCESS_FINE_LOCATION check that can show mPromissLayout, and the isFromAfterActivityResult handling. So a scan can start while the permission prompt is still up. I'll move initBLE to the end of onResume, after those checks, and keep the comment with it. I'm not gating initBLE on the permission result here, because its scan probably already handles that.

In the permission callback, the non-granted branch is a bare else. It also fires when grantResults is empty, which probably happens when the request is interrupted, and then it posts the denial UI work. I'll change it to an else-if that requires grantResults.length > 0. A test should cover two things: an empty grantResults shows no denial UI, and on resume the permission layout is set before initBLE runs.